The application class is now called GifshowApplication, but the account security screen still imports and calls the old GifshowApp name. It no longer compiles, and so neither does the rest of the app. The same stale references appear in other screens and presenters, such as choosing gender, blocking users, comment barrage and phone binding.

Every caller should point at GifshowApplication so the build succeeds again. The screen must behave exactly as before: device verification toggling, trust device listing and removal, and the status load.

This activity reaches the network layer only through the static GifshowApp.getApiService(). It uses that call in four places:
- deleting a trust device, which only happens when info.mIsCurrentDevice is false;
- choosing between openDeviceVerify and closeDeviceVerify in setDeviceVerify;
- loading deviceVerifyStatus;
- fetching trustDeviceList when mProtectAccountSwitch is on.

It also imports com.velbeno.gifshow.GifshowApp. With the application class now named GifshowApplication, the import and all four calls fail to resolve.

The code offers a shortcut: leave a thin GifshowApp alias that forwards to the new class. I'd rather not. It keeps two names for one singleton alive, and the next person would have to wonder which one is real. Instead I'll rename the references directly: the import and each getApiService() call site. Nothing else in the file changes. The Consumer callbacks, the PushMessageRequest transformer, the ErrorConsumer and the logEvent calls all stay as they are.

The rename is not purely mechanical across files, so I'll check each static member on the new class rather than assume it carries over. In BlockUserPresenter the current-user field is reached as entityInfo instead of sCurrentUser. In CommentBarrageViewController, guideHelper and getAppContext() keep their names. BindPhoneFragment uses getLogger() and getAppContext(). This file only needs getApiService(), so I still need to confirm it exists on GifshowApplication with the same return type. The chained .b(...) and .a(...) calls depend on that. The other affected files need the same treatment, and a project-wide search for GifshowApp should come back empty when I'm done.

A compile of the whole module is the main check. Beyond that, a test on this screen should confirm the following:
- Turning the protect switch calls openDeviceVerify or closeDeviceVerify to match the requested state.
- Removing a non-current trust device issues deleteTrustDevice with its mId.
- Removing the current device issues no delete request.
- The status and trust list loads still fire through the same API service instance.